The listener interfaces on the bottom tab and the new seek bar tab have cryptic names, a_2 and b_2. Anyone reading the picture edit view model, the graffiti view model or the data binding code can't tell what they are for. Give them descriptive names so that every place that uses them reads clearly, with no change in behaviour.

In PictureEditViewModel, onBottomTabListener is typed as ObservableField<BottomTab.a_2> and sbNewListener as ObservableField<NewSeekBarTab.b_2>. Nothing in those names says that one receives bottom tab events such as checkBeauty and the other receives seek bar progress through onProgressChanged. Renaming only the view model fields would leave the confusion in place. The interfaces themselves need new names, and every reference has to follow: the interface declarations and their listener fields and setters in BottomTab and NewSeekBarTab, the two @BindingAdapter methods in MyBindingAdapter, the casts and local variables in PictureEditBindingImpl and GraffitiFragmentBinding2, and sbGraNewListener in GraffitiFragmentViewModel.

I'm choosing OnBottomTabListener and OnSeekBarListener so they match the existing setter names, setOnBottomTabListener and setOnSeekBarListener. The method signatures stay exactly as they are. That means the lambdas and the anonymous class's method bodies keep compiling without edits. The explicit (NewSeekBarTab.b_2) cast in front of the graffiti lambda isn't needed for type inference, so I can drop it. The real check is a clean build, plus confirming that the beauty toggle and both seek bars still fire their callbacks.